The app has a screen for finding a friend by their user ID (the selnerexNo). The back-end replacement does not answer that request yet, so the search fails. A friend is someone who follows the user and whom the user follows back. The search should return that friend's profile row, including the room they are in. It should fail clearly when the user has no friend with that ID.

MsgEndpoints already defines a friend as mutual following. It lists friends for "/fans/friend" by going through home.fansOf(uid) and keeping those for whom friends(uid, fan) holds. The new search path is missing from PATHS, so the request never reaches the switch. I'll add "/fans/search/friendById" to PATHS and write a case that reads the required selnerexNo and trims it. The case then walks the same fan list and returns the first mutual friend whose stored selnerexNo matches. Walking fans avoids scanning every user, and any friend is necessarily a fan.

The stored value may be a number or a string, so I compare String.valueOf(...) against the trimmed input. A user with no selnerexNo turns into "null" and simply won't match. A user who is not a friend is skipped even if their number matches, so the search stays limited to friends. The returned row is built the same way the friend list builds its rows: home.userRow plus userInRoom from home.roomOfMember. When nothing matches, I throw a FAILED Failure with "no friend with this ID" rather than returning null, so the client sees an error. A test should cover a matching mutual friend, a one-way follower with a matching number (rejected), padded input, and an unknown number.